Callers submitting a form with picked files can't tell whether the picker was opened for receipts (回款截图) or for ordinary attachments. They also lack a shared way to turn the picked files into the JSON array the server expects as attachmentBos. Both are needed so the submission carries the right files in the right form.

AttachmentMarkUtils keeps the posted beans in sPostedBeanList and the marks in sMarkBeanList, with synchronized accessors such as getMarkBeanList returning a copy. Nothing in it says which mode the picker was opened in. The beans carry a billFlag, "1" for receipts and "0" for ordinary attachments. I'll add a synchronized isReceiptAttachment that reads the first posted bean's billFlag and returns false when the list is empty. I read only the first bean rather than scanning all of them because one picker session is one mode. Mixed flags would probably be a caller error.

For the server form I'll add toJSONStringAttachment, which serialises with fastjson's JSON.toJSONString. A null list becomes an empty list, so the result is "[]" and never "null". It needs the com.alibaba.fastjson.JSON import. The submitting screens probably need to call both methods, which still needs a look. Tests should pin down three things: empty posted list gives false, first flag "1" gives true, and a null list gives "[]".